The SDK's txnInquiry, balanceInquiry and payBill methods take a free-text message parameter that ends up as the "displayMessage" extra sent to the payment app. The parameter is named displayAmounts, though. That name suggests it holds amounts, possibly formatted numbers, when callers are really meant to pass a message to show. In IDE hints and generated docs the misleading name confuses integrators. The parameter in all three methods should carry a name that matches what it is and where it goes. Signatures, types, order and behavior should stay unchanged so that existing callers keep compiling and working.

Right now txnInquiry, balanceInquiry and payBill each take a String parameter called displayAmounts, placed right after adMessage. In each method that value is passed straight to intent.putExtra under the key "displayMessage", next to "adMessage", "txnType" and the other extras. So the value is a display message by the contract with the receiving app. The parameter name says amounts, which disagrees with the key it feeds.

The fix is a rename to displayMessage in all three places. That makes the parameter name match the intent extra key, the way adMessage already matches "adMessage". One option would be to change the extra key to match the parameter instead. That would break the receiving app, which reads "displayMessage", so the key stays as it is. Another option would be to add an overload with the new name and deprecate the old one. That makes no sense in Java, because parameter names are not part of the method signature. An overload with identical types would not even compile. A plain rename is the right size.

Java callers pass arguments by position, so renaming the parameter changes neither binary nor source compatibility. The parameter order, the types, the @NonNull annotations on context and the callbacks, and the callback-clearing logic on CallbackReceiver all stay as they are. If any Kotlin code calls these methods, it cannot use named arguments such as displayAmounts = ..., because Kotlin does not allow named arguments for Java methods, so it would not stop compiling. I don't need to search the project, or any sample app, for such usages. Javadoc or README text that mentions displayAmounts would also need updating. Every use inside the method bodies has to change together. In payBill the putExtra call sits inside a nested block further down, so I need to make sure I catch it too. A leftover reference would fail to compile, which at least makes a missed spot obvious.

Behavior does not change: null messages are still passed through as null extras, and the strings are not validated or formatted at all. I'm not adding any handling for amounts. If some caller really has been passing amount strings, those values still go through unchanged and are shown as a message.

For tests, I want one per method that builds the intent and checks that the string passed in that position appears under "displayMessage". It should also check that adMessage stays under "adMessage", so a swap between the two adjacent String parameters would be caught. If the intent is hard to intercept, a Robolectric-style check on the started activity's extras would probably work.